The list screens name things poorly, which makes the code harder to read than it needs to be. In the genre screen, the grid layout manager is called `ticketLayoutManager` and the item decoration `TickoffsetItemDecoration`, which is capitalized like a type. The background loader is named `ContentAPI` even though it is a task that loads movies. Other screens have similar vague names, such as `objects`, `strings`, `str`, `objt` and `pash`. I want names that say what each thing holds or does, with no change in behaviour.

In the genre screen, the code builds a `GridLayoutManager` with three columns and stores it in `ticketLayoutManager`. It then adds a `GridItemDecoration` spaced by `R.dimen.item_offset`, held in `TickoffsetItemDecoration`. Nothing here has to do with tickets, and the upper-case first letter makes the local look like a class. The inner `AsyncTask<String, Void, String>` is called `ContentAPI`, but it is not an API. It is the task that fetches the genre's movie list from the URL built from the genre id and the package name. It is started in two places, one in each branch of the status check.

The fix is renaming only. I call the locals `layoutManager` and `gridItemDecoration`, and the task `MovieLoadTask`. I pick a name that describes the task rather than renaming it to something generic like `LoadTask`, because the latest screen has the same structure and should use the same name so the screens read alike. Both `execute(url)` call sites have to change with the class name. The URL building, the shimmer start and the three-column grid all stay exactly as they are.

The same cleanup applies in the other activities. There, `doInBackground` parameters become `urls`, `onPostExecute` parameters become `response` or `result`, and the HTML closing fragment becomes `tail`. I still need to check whether anything outside the genre file refers to `GenreActivity.ContentAPI` by name. There is no behaviour to test. The check is that the project still compiles and that the genre screen loads its grid as it did before.